Across the UI tests, every check that a screen's controls are within reach is written out as a bare equality between an empty list and the result of `outOfReach` on a root view. That wording repeats in test after test. When it fails, the message is only a list comparison, and it does not read as a claim about reach. I want one named assertion that tests call with just the root view, so the intent is plain and the checks stay uniform.

Today each test, and the `resultDialog` helper in `PaymentDriver`, calls `assertEquals(emptyList<String>(), outOfReach(view))`. `outOfReach` comes from `ProgramDriver`. From how it is used, it returns a list of strings describing what is not reachable under the given root. The roots vary: an activity's `window.decorView`, a bottom sheet's `rootView`, a dialog fragment's `dialog.window.decorView`, and an AlertDialog's window. The comparison is the same every time, so the assertion belongs in the driver, not in every caller.

I'll add `assertInReach(root)` to `ProgramDriver`. It wraps the existing check and fails with the offending entries. Each call site then becomes a one-argument call, and the imports switch from `outOfReach` to `assertInReach`. In this file that covers the summary screen, the add-credit sheet after the "Amount is required!" refusal, and the payment screen after its card errors. The other test classes and `PaymentDriver` change the same way, and I still need to check the files not yet converted. `assertEquals` may become unused in some files once these calls are gone. I'll check each one before dropping an import, because several still use it for other assertions. Whether `outOfReach` stays public depends on whether anything else still calls it, which I need to check.

The new helper has to keep the old pass condition exactly: it passes only when the list is empty. Its failure message should still list what is out of reach. These tests are the coverage: running them pins down that nothing that passed before now fails.